The assistance detail screen's injection code still asks the main module for the base activity's repository through the generic getRepository() accessor, and for the authenticated activity's manager through getManager(). The main module now exposes these dependencies under specific names: a versioning URL repository and a device info manager. Until this screen's component asks for them by those names, it is out of step with the other components and probably does not compile against the current main module.

Today the assistance detail component builds the activity through a chain of injectors. BaseActivityInjector.injectRepository gets its value from mainModule.getRepository(). AuthenticatedActivityInjector.injectManager gets its value from mainModule.getManager(). The other calls in the chain already use names that match what they supply: getAnalytics, getCelebrus, getSessionStore, getResettableCache, getVerifyPasswordRepository, getMainThreadExecutor and getNavigator. The country selector component already gets the manager from getDeviceInfoManager(). The CardSOS and Aurore webview components are being moved to getVersioningUrlRepository() for the repository slot. So the vague accessors are probably being retired or renamed on the main component, and this file is among the ones that still call them.

The fix is to swap only those two accessor calls. Each stays wrapped in Preconditions.checkNotNullFromComponent, and the call order and the injector methods stay as they are. Adding aliases on the main module would also work, but it would leave two names for one binding, which is what is being cleaned up. I still need to check that the types returned by getVersioningUrlRepository() and getDeviceInfoManager() match what injectRepository and injectManager expect. Other components probably still call getManager(), for example the Aurore webview's GreenLockedActivity_MembersInjector.injectManager, so I should search for leftover callers. A useful test builds this component and injects the activity, and checks that the repository and manager fields are set to the main module's versioning URL repository and device info manager.